The event reissuer is out of step with the surrounding analytics code. It still implements the old, untyped sink contract. That contract makes callers hand it a generic Tracker, which it then casts to Event. It keeps its own field-mask matcher object. It also posts its periodic flush through the handler object itself, while the rest of the code now posts to the handler's work thread. EventSink now takes an event type parameter, and EventCache is no longer internal. The reissuer needs to be typed, visible in the same way, and scheduled on the same work handler as the other periodic tasks, with its reissue behaviour left as it is.

Today ProductReissuer is an internal class implementing a raw EventSink. Its entry point is unregisterListener(Tracker), which casts the tracker to Event and forwards it to enqueueProduct. It keeps a FieldMaskMatcher instance and calls matcher.matches(tree, mask) against the serialized event tree for the vid mask, the sid mask and any per-event rule registered by name. In initWithOptions it builds a PeriodicTask around flushReissues using AnalyHandler directly, and it posts the first run after delayMillis.

The interface has moved on. EventSink is now generic over T extends Tracker, and its method is isValid(T product), so the reissuer must implement EventSink<Event> and override isValid(Event). That removes the cast to Event, and a non-Event can no longer reach it. The other periodic users, HeartbeatTask and EventCache, and the MIIT loaders, now go through AnalyHandler.workHandler. So the task and its first postDelayed should target workHandler too, which keeps all periodic work on one looper. EventCache dropped internal, so I drop it here as well; a public class exposing an internal type in its constructor would not compile. For matching, I use the tree's own matchesAll(mask) instead of keeping a separate matcher field. It reads the same at every call site and removes state that only existed to call one method. I still need to confirm that matchesAll has the same all-paths-present meaning as the old matcher.matches before I rely on it.

The logic must not change. If vid is required and missing, enqueueProduct still returns false early. When a vid is present, sid presence still gates reissue. When a name has no registered rule, the elvis still defaults to true, in both enqueueProduct and the flush loop. retryCounts and maxRetries stay untouched. The call site that used unregisterListener needs a look, probably wherever events are handed to the sink, so that it calls isValid with an Event.

A test should pin down a few cases: an event without vid when reissueRequiresVid is true gives false. An event with vid and sid but no rule is reissued. An event with a registered rule whose fields are absent is not reissued. The flush task is posted to workHandler after delayMillis.